The itinerary screen's activity is hard to read and maintain because of misleading names and magic values. A local variable that holds the "buy everything" itinerary (the entry with id 0) has a name unrelated to its purpose. The parameters of the itinerary-selection callback are named as if they were title, subtitle and description, although they carry product SKU identifiers. The location permission check uses a raw string, the bottom bar setup builds a drawable it never uses, and layout params use bare -1 values. I want this cleaned up with no change in behaviour, so future billing and navigation work starts from code that says what it means.

This activity filters and routes itineraries. When the user has bought everything or unlocked the promo, it scans `mList` for the item whose id is 0, keeps it in a local called `quitUrgent`, and removes it from the list. That item is the "buy all" entry, and the name hides that. Renaming the local to `buyAllItinerary` makes the intent plain. The loop, the `break`, and the `mList.remove` call on a possibly null reference all stay the same. If nothing matches, `remove(null)` simply finds nothing to remove, as it does today.

The larger point of confusion is `selectItineraryFromList`. Its last three parameters are named `titleItinerary`, `subtitleItinerary` and `descriptionItinerary`. The body never uses them as text. It passes them straight into `ChooseCivitatisTourFragment.newInstance`, `ChooseAudioguideFragment.newInstance` and `ChooseItineraryFragment.newInstance` next to `productsSku`. As I understand the flow, they are probably the full SKU, the audioguide SKU and the audio-only SKU for the selected itinerary. So I rename them to `sku`, `skuAudioguide` and `skuOnlyAudio`. I keep the parameter order and the forwarding exactly as they are, because reordering would silently swap prices or products in the purchase fragments. The method is an `@Override`. The interface that declares it should get the same names, and the `newInstance` signatures of the three fragments and whatever adapter calls the callback should probably be brought in line too. I still need to check those callers to confirm the argument order matches the meaning I'm assigning.

The permission check currently passes the literal "android.permission.ACCESS_COARSE_LOCATION" to `ActivityCompat.checkSelfPermission`. Using `Manifest.permission.ACCESS_COARSE_LOCATION` gives the same value but lets the compiler catch typos and lets lint see which permission is being checked. That needs an import of `android.Manifest`. This refers to the framework class, not any project-level Manifest class, so I should confirm there is no name clash in this package.

In `initBottomBar` there is a bare `new ColorDrawable(0);` whose result is discarded. It has no side effect, so I delete it and drop the now-unused `ColorDrawable` import. The `RelativeLayout.LayoutParams(-1, -1)` constructor call becomes `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The value is still -1, but the constant reads correctly.

I considered going further, for example turning the id-0 lookup into a helper or replacing the string checks on `getSkuId()` ("/" and "robot_audioguide") with something typed. That would mix behaviour-shaped refactoring into what should be a pure readability pass, and those checks deserve their own change. I am also leaving the branch on `getLink()` and the `isChoosed` flag untouched.

Nothing here should alter runtime behaviour, so the tests should pin that down. Selecting each of the three itinerary kinds (SKU containing "/", "robot_audioguide", and any other) should open the matching fragment, which should receive the three SKU strings in the same positions as before. With all items purchased or the promo unlocked, the id-0 entry should be absent from the list. Without either, it should still be present. The location branch should still choose the downloaded JSON when the coarse location permission is granted. A build and lint run should confirm no unused imports remain and that the renamed interface method still overrides correctly.